PublicationsSectionAdapter only accepts a LifecycleOwnerAdapter bound to BaseController, even though it just needs a lifecycle to observe the filter feed. Callers with any other lifecycle owner cannot use it. It should accept any standard LifecycleOwner.

Right now the adapter's constructor and its public lifecycleOwner field are typed as LifecycleOwnerAdapter<BaseController>. That ties a plain RecyclerView adapter to one controller wrapper. The adapter imports LiveData, so the owner is probably only there to scope subscriptions to the FilterViewModel data. For that, any androidx LifecycleOwner is enough. BaseController's viewLifecycleOwner is also changing type in parallel, which shows how fragile the concrete coupling is. I'll widen both the field and the constructor parameter to LifecycleOwner, import it, and update the doc comment. I'm not adding a generic parameter or an overload per owner type, because nothing the adapter does needs the controller-specific type.

The field is public, so I still need to check whether any caller reads adapter.lifecycleOwner and relies on LifecycleOwnerAdapter-specific members. Those call sites would stop compiling. The imports of LifecycleOwnerAdapter and BaseController in this file may become unused, so I'll check whether to drop them. A test should build the adapter with a simple LifecycleOwner backed by a LifecycleRegistry. It should check that sections update while the owner is started and that observation stops once the owner is destroyed.